The shared service container is being moved and renamed, so `app.registry.ServiceRegistry` with its `lookup` call is going away. The activity lifecycle bridge still reaches services through that old registry, so it will stop compiling once the container moves. It should use the new container to reach the event bus, the current activity and the client entry. Its behaviour must stay the same: one client is created per activity, and it is released and cleared when the activity is destroyed.

Right now `ActivityLifecycleBridge` uses `ServiceRegistry.getInstance()` in four places. It registers itself on the event bus in its private constructor. In `init` it checks `lookup(ActivityClient.class)` for null and, only then, builds an `ActivityClient` for the current activity with "CATS". In `onMainActivityDestroyed` it unregisters from the bus, releases `ActivityClient.current`, and registers null under `ActivityClient.class` so that the next `init` can create a fresh client. Since the container is now `services.GameServices`, all I need to do here is switch the import, move those calls over, and replace `lookup` with `get`, which the container defines for this.

`GameServices` still has a two-argument `register(Class, value)`, and it simply forwards to `put`. So I can keep the null registration as it is, and it still clears the entry. I am not switching it to `put` in this step. The order inside the destroy handler stays exactly as it is: unregister, release, null the static, register null, reset the instance fields. Other callers, such as the ad settings, tracker and advertising-id classes, need the same migration, and anything else still importing the old package needs a look. A test should check that `init` creates one client and does nothing when called again. It should also check that after a `GameActivityOnDestroyCalled` event the entry is null and a second `init` builds a new client.